The check-in detail screen has no way to load the comments on a check-in through the check API client. The client can act on a check (the call just above returns whether the server status is "OK"), but it cannot fetch the comments under it. The screen needs to page through comments from a given offset, in ascending or descending order, for a given viewer. It also needs to know whether more comments exist past the page it shows. Without this, the detail screen cannot show or extend its comment list.

Today the check API client wraps the lower-level apiClient for check-in actions. It builds a JSON-RPC request through JsonRpcRequestFactory and executes it, and the method just above reduces the result to a boolean on status "OK". Nothing in this class reads comments. The shared BaseEntityActivity now has default implementations that route reloadComments to a first-page load, and subclasses still implement loadComments(int offset). So the check-in screen needs a client call that takes an offset and an order.

I plan one method that takes the ResourceId, the viewer's id and a small value holding the offset and a SequenceOrder. Grouping offset and order keeps the signature short, and callers can pass one object when they page. The method first checks that the resource type is JALDAVAN and throws InvalidResourceTypeException otherwise, because only checks may go to this endpoint. The params are owner_id, id, viewer_id, offset and a limit of 21. The screen shows one fewer than that, so a full 21 means another page exists. That avoids relying on a total count the endpoint may not send. I send "order": "desc" only when the order is DESC and leave it out otherwise, so ascending is probably the server default. That is worth confirming. A JSONException while building the params becomes MixiApiRequestException, in line with the other checked exceptions the method declares.

The endpoint name comes from ApiConstants.endpoint with the resource type's API endpoint name and "comment.find". I expect the response to parse with Gson into a list of MixiCommentEntity through a TypeToken. I could return those entities as they are. The activity layer, however, works in MixiFeedEntityComment; deleteComment takes one, for example. So I convert each entity into id, body, posted time and a person. For the person I reuse CommentListApi.toPerson so the user mapping stays in one place and is not duplicated here. A null result from execute becomes an empty list, so callers never get null back.

There are edge cases to check. A non-check ResourceId must be refused before any network call. An empty or null reply has to give an empty list. The ordering rule must send no order key for ascending. I should also confirm that the caller treats size 21 as "more available" and drops the extra item before showing the list. The check-in activity still has to call this from its loadComments implementation.

A test should use a fake apiClient and capture the request. It should assert the params: limit 21, the given offset, the viewer_id, "desc" only for DESC, and the endpoint name. It should check that a wrong resource type throws without a request being made. Finally, it should check that entities map field by field into comments and that null maps to an empty list.